The full-screen image view in ImageFragment loads the selected history image through a helper class whose name and single-letter method calls say nothing about what they do. It should use the image library's ordinary, readable calls, matching the other image screens, and still show the whole picture.

Right now ImageFragment reads the path from LApplication.getHistoryList() at the given position. It then hands the path to e_2.a(getActivity()).a(path).b().a(iv). Nobody can tell from e_2, a or b which scaling mode this picks. The thumbnail adapters, ImageAdapter and ImageGridAdapter, use the same helper but end with .a() instead of .b(). That difference is what separates a cropped thumbnail from a full view. So I am moving all of them to Glide's named calls together: with, load, the transform, and into.

The one thing I must get right is the transform. Here .b() becomes fitCenter, so the viewer shows the full image and does not crop it. The adapters' .a() becomes centerCrop. Position handling and the comment about the trailing "Add more" entry stay as they are. getActivity() can probably return null if the fragment is detached, which is worth a look, but that is not in scope here. A test should confirm that a wide or tall image opens letterboxed rather than cropped, and that the project builds with the Glide dependency resolved.